When an article page opens before its article has arrived (for example offline, with only a title known), the header never shows the author, date or category once the article does arrive. A refreshed header should show every field the article has.

In ArticleHeaderObject, the header binds title, author and date onto the views. When a value is null or empty it sets that view to GONE. When a value exists it only calls setText and never sets the view back to VISIBLE. So a view that was hidden during an earlier bind stays hidden. Rows get rebound when the article arrives, and the text lands in an invisible view. The fix is to set each of these views to VISIBLE in its non-empty branch. The textView stays GONE as before. Re-inflating the layout each time would also avoid the problem, but it would throw away view reuse. Making every bind set visibility both ways is simpler.

CategoryHeaderStaticObject has a similar problem. A reused view keeps its old title, because the title is set only on inflate. It needs to set the title and its visibility on every call. The test should open a related article offline, so only its title is known. Then it goes back online, loads a feed that lists that article, and checks that the page shows the title, author, date and upper-cased category.